Every item element in the mod holds its registered item in a static field called `block`: the bows, the arrows, the apples, the gems, the tools. That name is misleading. Readers of the element classes and of the tests cannot tell a real block from an item, and mixed expressions such as `new ItemStack(MCreatorBlockenergy.block)` next to smelting outputs look as if they mean the same kind of thing. Item elements should expose their object under a name that says it is an item. True block elements should keep `block`.

Right now an item element such as `MCreatorDarkbow` declares `@GameRegistry.ObjectHolder("rainbow_mod:darkbow") public static final Item block = null;`. Everything reads it under that name: `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`, the client `preInit` builds a `RenderSnowball` from `MCreatorDarkarrow.block`, and the ammo search and consume logic compares stacks against `MCreatorDarkarrow.block`. The field's type is already `Item`, so there is nothing to fix in behaviour. The only problem is the name. It comes from how the elements were generated, and it hides which elements are blocks.

I'm renaming the field to `item` in every element whose holder is an `Item`. I'm not adding a second alias field. Two holders for one registry name would invite drift, and the misleading name would stay in use. The `ObjectHolder` string stays untouched, so injection and registry names don't change. I have to be careful at the boundary. `MCreatorBlockenergy`, `MCreatorDarkdirt`, `MCreatorSkybricks` and `MCreatorPlasma` still expose `block`, and their call sites must keep it. Smelting inputs that are blocks keep `.block`, while their outputs become `.item`. Any cast like `(ItemFood) MCreatorDarkapple.block` also follows the rename.

Every reference has to follow: the element classes, the cross-references between bows and arrows, the creative tab icon, recipes and fuel handlers, and the tests. In this client test, the custom-model lookup for the dark apple and the two arrow-renderer identity checks switch to `.item`. `PlayTest` and `ContentTest` switch in the same way. The tests stay as they are otherwise, pinning model locations, renderer sprites and bow firing. They check that the rename kept every binding intact, and compilation catches any missed reference.